The new home page only shows slideshow modules and the subscription entry. Material modules (type 2), ordinary banners (type 3) and ad banners (type 3 whose link type is the ad slot) arrive in the feed but are dropped, so parts of the configured home content never appear. These modules should be shown with their own views, with the subscription entry kept as it is now. Different kinds of type-3 banner must also not be mixed up in the list, because each kind needs its own view and the list keeps one view per item type.

Today `holderFor` maps type 1 to `HomeSlideShowModuleVH`. For type 3 it returns `HomeSubscribeModuleVH` only when the banner's link type equals `HomeContentRepository.SUBSCRIBE_TYPE`. Everything else gets null and is skipped when the items are built. Each `Item` is then typed with `module.getType()`. That was fine while type 3 had only one holder. The adapter keeps one holder class per item type, though, so once a plain banner and the subscription entry both carry type 3, they would collide on a single holder. Adding the missing holders is not enough on its own. The item type has to follow the holder, not the module type.

I will key the item type on the holder class itself, using `holder.hashCode()`, since the holder is already resolved right there. That gives every holder its own type without keeping a separate numbering scheme. The other option is to invent composite codes from module type and link type, which would need updating every time a holder is added. Class hash codes are stable within a process, and distinct classes colliding is very unlikely, so this should be acceptable.

In `holderFor`, type 2 goes to `HomeArModuleVH`. Type 3 checks the subscription link type first, then `Banner.LINK_TYPE_AD` for `HomeSmallBannerAdVH`, and otherwise falls back to `HomeBannerModuleVH`. A type-3 module with no banner, or a null link type, therefore now shows as a plain banner instead of being dropped. That is worth checking against the banner holder's handling of a missing banner. Ad banners rely on `Banner.getAdHolder()`, which is created lazily from the ad id. When the ad id is null it returns null, so the ad holder probably needs to cope with that. The Javadoc needs to describe the new mapping. A test should cover each mapping: type 2, type 3 with the subscription, ad, other and null link types, and the unchanged type 1 and unknown types. It should also check that two type-3 modules with different holders get different item types.